The wrapping logic in the table cell renderer keeps a version of the cell text with certain place names and punctuation swapped for placeholders. It stores this in a variable called `value2`, which says nothing about what it holds and is easily confused with `value`. The name should say what the variable holds, so the line-breaking code is easier to read and maintain. Rendering must not change.

When the icon plus the text is wider than the cell, the renderer builds a masked copy of the text. Fixed phrases such as "S Siberia", "S Ural" and "St John's" get a non-breaking space, "St.Petersburg" and hyphens are replaced with placeholder strings, and the result goes to the line breaker from `LineBreakProvider`. The loop then takes each token from that copy with `substring(start, current)` and wraps lines longer than 78 characters. The copy is called `value2`, which reads like a second `value` rather than text prepared so the breaker won't split inside those names. I'm renaming it `maskedText`, in line with the descriptive renames going on in the other panels and tables.

This is a rename and nothing more. The variable has three uses: the declaration, `boundary.setText`, and the `substring` call. All three have to change together. None of the replacements, the 78 limit or the "/" and "-" token checks change. The name is free in this scope, since the method already uses `text`, `value`, `buffer`, `line` and `token`. Any existing rendering test of wrapped tooltip text should still pass unchanged.